Asset pictures are loaded through several helpers with unclear names, such as d_2.e and a_2.b, spread across packages. This makes callers like AIAssetImageRes hard to read and maintain. Asset image loading should go through one clearly named bitmap utility, with the same behaviour as today.

AIAssetImageRes decodes its picture with d_2.e(resources, path) in both getBitmapAsyn and getBitmapGroupAsyn. Before calling it, it strips the "file:///android_asset/" prefix, and in the group version it also strips the group name. The name d_2.e says nothing about what it does. Other resource classes call similar helpers under different names, so the same job has many entry points. The shared bitmaputil.BitmapUtil class has getImageFromAssets(Resources, String), which returns the asset bitmap or null when it can't be read. I'll route both methods here through it and keep the prefix stripping exactly as it is. The result still goes into the bitmap field and is returned.

Other callers move the same way: BgRes, AIProcess's sketch textures, CollageBgRes and TemplatePIPActivity. Any remaining users of the old helpers probably need a look too. A test should check that a known asset path with the prefix still decodes. It should also pin down that a missing asset gives null and does not throw.